The main screen is meant to draw under a translucent status bar with dark status bar icons, but nothing checks this. A later theme or layout change could quietly bring back an opaque bar or light icons. The initial-state test should guard this look.

The MainActivityTest case for the starting screen checks that the title is "首页", that the delete control is GONE and that home_body_text shows "0W". It says nothing about how the window is set up, so the status bar styling can regress without any test failing. I add two assertions in the same place, right after the activity is built, so they cover the state the user first sees and not a state reached after switching tabs.

I check each setting where Android stores it. The translucent status bar is FLAG_TRANSLUCENT_STATUS in the window's LayoutParams flags. The dark icons are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the decor view's system UI visibility. I mask each bit on its own rather than comparing whole values, so other flags do not matter. The light status bar flag only exists from API 23, so I still need to confirm which SDK level Robolectric runs this test at. I also need to confirm that MainActivity sets both flags during creation.